Localized UI text is looked up through several parallel helpers. Board list, transfer, connection and wait screens use `Texts.get`, some table screens use `Lang.get`, and others already use `StringResources.get`. Because of this the same key can come from different places, and the string tables can drift apart. Anyone adding or fixing a label has to guess which lookup applies. Every screen, including the board list screen, should read its labels and messages from the one shared string source, with no change to what the user sees.

Today `BoardListScreen` builds all of its localized labels and messages with `Texts.get`; its "BOARDLIST" title is a plain literal. That covers the "menu" and "close" soft keys in the constructor, the "cannotJoinBoard", "wantChargeMoney", "loading", "OK", "pw" and "joinBoard" strings in `tryJoinBoard`, the "join" middle command on `boardGrid`, and the "gettingRoomList" wait message in `loadBoardList`. Other screens do the same job through `StringResources.get`, and `GameTable` already does. Neighbouring classes such as `ConfirmTransferAction`, `ConnectingAction`, `PleaseWaitAction` and `SelectBoardAction` still go through `Texts`, and `TableScreen` goes through `Lang`. Having more than one lookup for the same keys is the real problem.

I am settling on `StringResources` because it is already the established lookup in the table code. Pointing every caller at it is a plain substitution, and it needs no bridging or delegating wrapper. I could leave `Texts` in place and forward it to `StringResources`, but that would keep the ambiguity this work is meant to remove. The same consolidation is under way for layout and assets: `Theme`/`ScreenMetrics` are moving to `GameColors`, `MenuCommand` to `MenuItem`, and `ResourceManager`/`ImageStore` to `GameAssets`. So in this file I change only the call target and leave the keys and control flow alone.

The risk is in the tables themselves. Before switching, I need to confirm that every key this screen uses resolves in `StringResources`, including the capitalised "OK", and gives the same text `Texts` gave. Otherwise a label could silently come back empty or different. Whether `Texts` and `StringResources` behave the same for a missing key still needs a look. Once no caller references `Texts` or `Lang`, those helpers can probably be deleted. I should search the rest of the project for leftover references first, since more files are being converted than the ones I am editing here.

A test should pin each key used by `BoardListScreen` to the same string the old lookup returned, and check that no key resolves to null or empty. It should also drive `tryJoinBoard` through three cases and check the dialog text in each. When the slot's score exceeds the player's money, it shows the charge confirmation. When `slot.ready` is true, it shows the password prompt. Otherwise it shows the join wait message and then sends the request. A similar check on `loadBoardList` should confirm that the wait message text is unchanged.